The clip overview GraphQL fragment is now named ClipModelOverviewV2, so ClipModel no longer compiles against the generated fragment classes. ClipModel needs to build from the renamed fragment so clip overview results from the API can still be turned into clip models.

ClipModel has a secondary constructor that takes the overview fragment and maps its id, parsed type, title and other fields into the primary constructor. Its KDoc notes that the fragment carries no description, that the parent slug comes from the podcast reference, and that the parent title stays null. The constructor and the import both refer to ClipOverviewV2. The fragment is now ClipModelOverviewV2, probably renamed to match the naming of ClipModelV2, so that type no longer resolves. I only need to point the import and the constructor parameter at the new name. The mapping of fields stays as it is, assuming the fragment's fields did not change, which I still need to confirm against the generated class.

Other call sites that build ClipModel from the overview fragment probably need the same rename, and I should search the project for any leftover ClipOverviewV2 references. A test should check that a ClipModelOverviewV2 instance maps id, type and title as before, that description is absent, and that the parent title is null.